In the Robolectric job tests, the Google sign-in helper does not behave the way a phone does. On a phone, Google's sign-in page opens, closes once an account is picked, and the app receives the answer as it comes back to the front. Today the helper delivers the result while Google's page is still on top. Each caller then has to close that page afterwards, and each does it a little differently: with a check, without one, or with an assertion. Sign-in should follow the real order in one place, so no caller has to clean up after it.

Right now `signIn(app, main, id)` clicks the title text and checks that the started-for-result intent targets `SignInHubActivity`. Then it calls `receiveResult` on `main` straight away and waits for "Ann Lee" to appear. Google's page is still the top activity at that point. Each caller closes it afterwards. The sign-out test uses `if (app.top() != main) app.top().finish()`. The sync-chooser tests assert `app.top() instanceof SignInHubActivity` and then finish it, or just finish `app.top()`. The same cleanup also appears in the other test class's helper after `ShellJobsTest.signIn`.

The trouble is that the result reaches `MainActivity` while it is not resumed. That is not the order a device uses. Work that depends on the activity being in front, such as the sync chooser dialog that callers wait for, probably runs in a different state than in real use. Closing the page later does not fix that ordering.

So I move the close into `signIn` itself. After confirming the intent, I wait until `app.top()` is a `SignInHubActivity` and finish it. Then I wait until `main`'s lifecycle reaches `RESUMED`, and only then deliver the result. I could instead keep `receiveResult` where it is and just move the finish up, but then the answer would still arrive before the app is back in front. Waiting on the lifecycle state makes the order explicit rather than relying on a fixed settle time. The `app.until` calls are wrapped in `assertTrue`, so a page that never opens, or an activity that never resumes, fails at that step.

Every caller that finished the page on its own has to lose that line. Otherwise it would finish `main`, or whatever else is on top. This applies to the sign-out test, the two sync-chooser tests and the helper in the other test class. The existing tests then pin down the behaviour: after `signIn` returns, the user's name shows, the sync chooser appears, and sign-out still works from the Me page.